Every network response that passes through the base model's success callback is written to the error log with its full payload, and this happens in release builds too. Response bodies should reach the log only in debug builds, so production output stays clean and user data doesn't leak into logs.

Right now `onBaseNext` in `BaseModel2` passes the tag and the raw value straight to `LogUtil.e` on every call, with a long dash prefix on the tag. Nothing checks the build type, so whole response strings go to the error log in shipped builds. The simplest fix is to guard that one call with the project's existing debug check, `CommonUtils.isDebug()`, and add its import. I could put the debug check inside `LogUtil` itself. But that would change logging for every caller, and I only want to quiet this noisy payload dump, so I keep the change local.

`onBaseError` and the rest of the class stay as they are. A test should confirm that nothing is logged when `isDebug()` returns false and that the same prefixed message still appears when it returns true. I still need to check how `isDebug()` decides the build type, so the result is correct in release.